The registration tutorial steps in RegisterPresenterImp set their icon with the bare integer 2131231343. This is used for the Bluetooth/location permission steps and for the notification permission step. A literal like that points at whatever resource happens to hold that number in one particular build. When resources are added, removed or reordered, the step can show the wrong image or crash on lookup. We want every one of these steps to refer to the intended permissions drawable by its resource name. The icons should then stay correct across builds, and readers should be able to see which image is meant.

Right now addBluetoothOrLocationStep builds StepInfo objects with the literal 2131231343 as the image argument. On Android S and above, when permissionChecker reports missing location and Bluetooth permissions, one StepInfo is passed to addStep and a second "active" StepInfo is constructed alongside it. On older versions, the same pattern runs when ACCESS_FINE_LOCATION is not granted. The notification permission step does the same with that literal. Generated resource IDs carry no guarantee of stability. The number only matches the right drawable as long as the resource table happens to come out the same way. Other classes use the same kind of literal for notification small icons, state icons and preference defaults, so this is a codebase-wide habit and not a one-off.

The right fix is to reference the drawable through R, which I'm taking to be R.drawable.ic_tutorial_permissions. I'll check that the resource exists under that name and is the image these steps are meant to show. I'd rather not keep a shared constant holding the number. A fixed int copied out of R is exactly what breaks, and a comment in ResourceIds about fixed IDs that don't follow regenerated resources shows how misleading that approach is. I'm only replacing the icon argument. The titles, messages, boolean flags, fragment and tag passed to addStep stay as they are. The stray "active" StepInfo objects are built and then dropped. That is existing behaviour, and I'm leaving it alone rather than folding a behaviour change into this.

Every occurrence in this class has to move together, so no step keeps a stale number. The sibling classes with the same pattern need the same treatment. A useful test builds the registration flow with permissions missing and asserts that the StepInfo handed to addStep carries R.drawable.ic_tutorial_permissions. That check should cover both the S-and-above branch and the older-version branch, so the test does not depend on any particular numeric value.